Picking or cropping a photo in the photo-picker activity sometimes fails silently or crashes. The stream opened for a cropped image is never closed. The bitmap file writer leaks its output stream if compressing throws. When a picked image's Uri has no file path, the code builds a File from a null path before any error handling runs, so the app can crash. Picking should fail cleanly instead: resources get released, no crash happens, and the user sees a toast saying the image could not be loaded or cropped.

In `safeSelectPicByCropPhoto`, the code decodes the cropped image by passing `getContentResolver().openInputStream(cropImageUri)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. It also only catches `FileNotFoundException`. In `saveImg` the `FileOutputStream` is closed only on the happy path, so an exception in `compress` or `flush` leaks it. In the permission callback's `onGranted`, `BitmapUtils.getScaledBitmap(new File(path))` runs before the `try` begins. If the picked Uri has no file path, `path` is null and `new File(null)` throws a NullPointerException that nothing catches.

I'll open the crop stream in try-with-resources. Closing can throw `IOException`, so I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. The existing null-bitmap toast stays. For `saveImg` I'll wrap the compress and flush in try/finally so the stream is always closed. I could restructure the method with try-with-resources too, but a finally block keeps the change small and keeps the return flow as it is. I'll move the scaled-bitmap call inside the existing `try` in `onGranted`. The catch-all there already handles everything else. Both broad catch blocks currently only print the stack trace, so I'll add toasts ("获取图片失败" and "裁剪图片失败") so the user learns the operation failed. Where `path` actually comes from probably needs a separate look. I'm making the failure graceful, not resolving content Uris to paths.

Edge cases: an exception thrown by `close()` in the finally block could mask an earlier compress exception. That is acceptable here, since callers catch `Exception` anyway. With a null `photoBmp`, the existing code after the catch should still stop processing; I need to confirm that against the following block. Tests should check three things: a Uri with no path gives a toast instead of a crash, the crop input stream gets closed, and the output stream gets closed even when `compress` throws.